The app bar binding looks up its collapsing toolbar and inner toolbar through an opaque helper, `g.b_2.t`. Nobody can tell from the call what it does. The lookup should use the standard view-binding child lookup so the code reads clearly and matches the other bindings being cleaned up.

Right now `CollapsingToolbarBinder` finds `R.id.collapsing_toolbar` and then `R.id.collapsing_toolbar_content` by calling `g.b_2.t(view, id)` and casting the results. The name says nothing about what it does. The same helper class is used elsewhere for other unrelated jobs, such as `R` and `H`. Across these files those calls are being swapped for the library functions they stand for. In the filter option view, the lookup helper `findChildViewOrNull` becomes `ViewBindings.findChildViewById`. That is the function whose contract fits here: search the children of `view` for the id and return null if it is absent. The binder's null checks depend on exactly that.

The control flow should not change. `missingId` still tracks the id currently being looked up, so the error still names the first missing view. `AppBarBinding` is still built from `appBarLayout`, `collapsingLayout` and `toolbar` exactly as before. I'll use the fully qualified name rather than an import, matching the other fully qualified replacements in this batch. I still need to confirm that `t` really has the find-child-or-null behaviour, so the null path keeps working. A test should inflate layouts with and without each id. It should check that a complete layout returns a binding and that each missing view is reported by its own id.